The class that both renders the "today" colour/alpha setting in the design screen and reads it back for the holiday calendar widget has a name that does not describe its job. It is being renamed so the name reflects that it handles a colour plus an alpha. Every call site, including the calendar's today-mark rendering, must keep working and look exactly as it does now.

In the holiday calendar's remote view factory, the current-day cell is marked by tinting todayMark with TemplateColorFeature.loadColor(this.settings, -16777216) and setting its image alpha from TemplateColorFeature.loadAlpha(this.settings, 128). All other cells get alpha 0, so recycled layouts drop the mark. The design settings fragment builds the same type for the today background colour and alpha item. With the class now called AlphaColorHelper, this factory would no longer compile unless its two static calls move to the new name. The arguments and defaults stay unchanged, so the today mark looks the same.

This is only a rename. I am not adding a wrapper under the old name, because a leftover alias would just keep the confusing name in use. I should also check the other references to TemplateColorFeature across the project. A useful test checks that the current day's cell still gets the stored colour and alpha, falling back to -16777216 and 128 when nothing is stored, and that every other cell ends up with alpha 0.